Every time a category is opened or refreshed, the image-list fetch in CategoryFragment builds a fresh Volley request queue, which wastes threads and resources. Each successful response also appends titles to the existing list, so repeat fetches duplicate entries. The fetch should reuse one shared queue, and each response should replace the list of titles instead of adding to it.

Right now fetchImagesForCategory calls Volley.newRequestQueue(requireContext()) on every call. Each of those queues starts its own dispatcher threads and cache, and is tied to the fragment's context, so repeated fetches pile up queues that are never stopped. I'll keep one static RequestQueue on the class, create it lazily the first time it is needed, and build it from requireContext().getApplicationContext(). Because the field is static, it outlives any single fragment, so it must not hold the activity. A static field is enough here without a singleton class, since nothing else in this file needs the queue. The lazy null check assumes the call comes from the main thread, which fits Fragment callers.

The other bug is in onResponse. Array_image_Titles is an instance list, and the loop over the "name" array only appends to it. A second fetch on the same fragment therefore doubles the titles. I'll clear the list before the loop, after getJSONArray has succeeded, so a response without a "name" array leaves the old titles alone. A test should fetch twice and check that the list size equals the length of the response array.